The photo-handling code in the cargo screens carries needless noise. It casts the result of TmpPhotoCache.getBitmapFromCache to Bitmap, and it puts a freshly built File into a throwaway local just to return it. This clutters the code and draws IDE warnings. I want it tidied with no change in behaviour.

In CargoAndPhoneActivity, two places load a cached image through TmpPhotoCache.getBitmapFromCache and cast the result to Bitmap. One is the REQUEST_CODE_SELECT_LOCAL_PIC branch and the other is getBitmapFromIntent. The helper probably already declares Bitmap as its return type, so the cast does nothing, and I'll confirm that by checking the signature before dropping it. getFileFromUri builds a File from the cursor path into a local and then returns that local. I can return the new File directly. The try/finally that closes the cursor stays as it is, so the cursor is still closed whether or not moveToFirst succeeds. SendCargoReserveActivity has the same File-then-return pattern after its cursor block, so I'll give it the same treatment to keep the two screens consistent.

None of this should alter behaviour. The same bitmap reaches bmpCargo, tmpPhotoFile and base64Bitmap are set under the same null check, and an empty path still produces a File built from an empty string. No new test is needed. The checks are that the project compiles without the casts, and that picking a local picture and taking a camera photo both still show and encode the image.